In the two places where the activity asks the audio cache service to download an item, one with autoplay and one without, the local variable holding the item's URI is called `escapedUri`. No escaping happens there, so the name misleads readers. The name should say what the value actually is.

In both download branches the code reads `audioItem.getUri()` into a local named `escapedUri` and puts it in the intent as the FROM_URI extra. The only difference between the branches is the AUTOPLAY flag, true in one and false in the other. Nothing in these branches escapes or encodes the string. The name suggests that some step once did, or should. Whether `getUri()` returns an encoded form is probably worth a look, but at this call site the value is just whatever the item holds.

I will rename the local to `uri` in both branches and leave the intent action, the extras and the service call as they are. Behaviour stays the same, so there is nothing new for a test to check. At most, a check that the intent still carries the item's URI unchanged under FROM_URI would guard against someone adding encoding here by mistake. Other code that builds a similar intent may use the same misleading name, and a search for it may turn some up.